Pressing Save on the TalleRia parameter screen crashes the app when no model came in through the extras and none was stored earlier. Save should not crash in that case. It should write nothing and still close the screen with RESULT_OK as it does today.

Right now the bt_save click handler calls talleRiaModel!!.toJson() and passes the result to AppSettings.putString under TalleRiaModel.CREATOR.bundleKey(). Its own comment says this throws when talleRiaModel is still null, which happens when the activity starts with no model in the extras and nothing saved. The `!!` turns that reachable state into a crash before setResult(Activity.RESULT_OK) runs.

I'll use a null-safe let so the write happens only when a model exists. I'm choosing that over writing a default or empty JSON, because a later launch without extras has onCreate read that stored value back. Storing a fabricated model would make it look like real data. I also need to reword the comment: in this case nothing is written, and nothing throws. The RESULT_OK and finish behavior stays as it is, so callers that reread settings see no change. A test should start the activity with no extras and no stored value, press Save, and check three things: no exception, no key written, and RESULT_OK set. A second test should check that a present model still gets persisted.